The notification button actions and the broadcast action names are written out as literal strings in more than one place. The notification builder sets actions like "com.allator.cucumbia.notification.PLAY" on its intents, and the button receiver compares against its own separate copies of the same text. If one copy changes or gets mistyped, a button quietly stops doing anything, because the receiver ignores actions it does not list. These names should be defined once in the app's shared configuration, so the sender and the receiver always agree and renaming the app's package prefix is a single edit.

Right now NotificationButtonsReceiver switches on the intent action using hard-coded literals: the CLOSE, PLAY, PAUSE, NEXT and PREVIOUS notification actions. Its two public refresh constants, BROADCAST_ACTION_REFRESH_PLAY_PAUSE and BROADCAST_ACTION_REFRESH_REPRO, are also literals. NotificationHandler builds its PendingIntents with the same action strings typed out again. It also builds NOTIFICATION_CREATE from "cucumbia".toUpperCase(). Nothing ties the two sides together except matching text. A mismatch does not crash anything, since unlisted actions fall through and do nothing, so it would be easy to miss.

I want a single source for these names in Config, which already exists in the extras package. I'll use static final String constants there. Java's switch on String needs compile-time constants in the case labels, and static final fields set from literals or concatenation of constants qualify. I'll build them from a BASENAME constant so the package prefix and app name live in one spot. BASENAME has to be a compile-time constant as well, or the case labels stop compiling. An enum or an int code was another option, but intent actions are strings anyway, and the switch already works on strings. I'm keeping BROADCAST_ACTION_REFRESH_PLAY_PAUSE and BROADCAST_ACTION_REFRESH_REPRO as aliases pointing at the new Config values, so code that references them by those names probably keeps compiling unchanged. That still needs a check across the project.

The values must stay byte-for-byte the same as today. Otherwise the receiver's registration, any manifest intent-filter actions, and activities listening for the refresh broadcasts would stop matching. The manifest can't refer to Java constants, so I need to look at whether it lists these actions and keep it in sync by hand. NotificationHandler switches every setAction call, in both places that build the buttons, over to Config. NOTIFICATION_CREATE uses Config.BASENAME.toUpperCase(), which is fine because it is a plain field rather than a case label.

For tests, I'd check that each Config notification constant equals the string the receiver expects. A broadcast of each action should reach the matching PlayerService call: pause for CLOSE and PAUSE, with pausedByUser set; playSong for PLAY; and disableButtons followed by the song change for NEXT and PREVIOUS. An unknown action should still do nothing.